The Jersey client classes that call the assessment and prediction services spell out the fully qualified Jersey exception name in every catch clause. This is noisy and inconsistent with the rest of the code, which uses simple names like ClientResponse. The catches should read cleanly, with error handling behaving exactly as before.

In SPAssess, each POST is wrapped in a try block that catches com.sun.jersey.api.client.UniformInterfaceException by its full package path. The handler reads the status from the ClientResponse attached to the exception, prints the stack trace, and in at least one case returns the status as a string. ClientResponse is already used by its simple name, so the same Jersey package is probably imported already. The long names are only clutter. I'll switch each catch to the simple name UniformInterfaceException and leave the handler bodies alone, so behaviour doesn't change.

This only compiles if UniformInterfaceException resolves to the Jersey class. I still need to check each file's imports: either an explicit import of com.sun.jersey.api.client.UniformInterfaceException or a wildcard on that package. I also need to confirm that no other type with that name is in scope. SPPredict, IPPredict and IPAssess have the same catch pattern, so I'll make the same edit there to keep them consistent. A successful build is the main check. Beyond that, a test should confirm that a failing response (IPAssess notes post(String.class) throws for any status of 300 or more) is still caught and that its status code is returned as a string.